The small JavaFX wrapper library our editors use has no consistent vocabulary. Depending on the wrapper, you reach the underlying control through getTable, getButton or getToggle. Builder settings appear both as bare names (title, width, spacing) and as set-prefixed ones. The dialog helpers use several names whose yes/no meaning you can't tell at the call site. The library is being brought to one naming convention, and the subtitle editor has to follow it. The editor's behaviour must not change: the same confirmations, the same empty-table hint, and the same default save names.

SubtitleEditor wires a table, four buttons, a file holder and a search window. It reaches each underlying JavaFX control through a different accessor: table.getTable(), the action buttons' getButton(), and the search toggle's getToggle(). The builders use bare names: ButtonRow.spacing, TextColumn.width, and FileChooserBuilder's title, extensions, initialDirectory and initialFileName. The list uses addListener, and the table hint is added with addFooter. The library now exposes one shape. Every control wrapper hands out its control through getNode(), layout wrappers such as Layout hand out theirs through getPane(), setters carry a set prefix, and list changes go through addChangeListener. The editor has to be moved onto those names. Other callers such as ReferenceSubtitlesView, EngineListPanel, FunctionKeyTable, SearchSettingPanel and EditingArea are moving the same way.

The main risk is the dialogs. Before clearing or loading, the editor calls Dialogs.confirmDiscard and returns early when it yields true, so true means the user refused. The new helper for that case is Dialogs.declined. I keep the `if (...) return;` shape so the early return still fires on refusal, both in the clear button and in confirmAndLoad. Getting this polarity backwards would silently discard unsaved edits, or block every clear. The remove button used confirmThen with a callback. That becomes Dialogs.confirm with the same message and the same lambda, which removes the selected index only on acceptance. I should check that confirm keeps the run-on-yes contract rather than returning a boolean that the call would then ignore.

The footer label reading "Drop sbv or srt files here" becomes setPlaceholder. That text is an empty-state hint, and a placeholder probably shows only while the table has no rows. That suits it better than a permanent footer, though the visible effect does change once subtitles are loaded, and I need to confirm that is acceptable. Everything else is a rename with identical arguments. The text column keeps width 200, and the row keeps spacing 5. The initial file name still strips only the last extension: movie.mp4 becomes movie.srt, archive.tar.gz becomes archive.tar.srt, and a dotless name gets ".srt" appended. saveAs, saveAsSbv and saveAsSrt now pass saveAsButton.getNode() as the owner to warnIfUnlicensed, chooseFormat and showSaveDialog. The search window receives searchButton.getNode() as its anchor.

I considered keeping the old accessors as deprecated aliases in the library so this file could stay untouched. But the point is a single vocabulary, and aliases would let the mixed names linger in exactly the files that need cleaning up. Renaming every call site now is cheap, and the compiler finds each miss.

Ordering must stay as it is. initTable assigns subtitleItems and selectionModel, and only after that does the constructor attach the change listener that clears the selection and updates the buttons. Switching to addChangeListener does not alter that. The listener still clears the selection on any list change, because stale indexes could point at other slots. Callers that still use spacing on ButtonBar, or prefWidth on ActionButton elsewhere, belong to other classes and probably remain valid, but they still need a look so the convention does not stay half-applied.

A test should pin down a few things. Declining the discard prompt leaves the model untouched, and accepting it clears or loads. Remove acts only after confirmation. Modifying the list clears the selection. The placeholder shows when the table is empty. The save chooser proposes the derived file name and the media file's directory.